The sign-in view model still works against the old login result types, while the data layer now reports a sign-in outcome as logged in, needs a tenant choice, or needs account recovery. Beyond that, the screen has no view-model entry points for editing the code, email, phone and password fields, ticking the agreement box, picking a site or switching language. It also cannot choose a tenant or answer the recover-or-register question. Users who land in either follow-up step are stuck. The view model should consume the new outcomes and cover the whole sign-in flow.

Today `handleEvent` takes a `LoginResult` and branches on `LoginSuccess`, `TenantSelection` and `AccountRecovery`. For a tenant selection it stores `event.token` in `pendingInput` before publishing `tenants` into state. The state calls still use the old shape: `errorMessage`, `loginType()`, `usesEmailLogin()` and `isSubmittable()`. `webViewFactory` is typed as a `WebViewFactory`. The repository now returns `AuthState` values: `LoggedIn`, `NeedsTenantSelect` carrying `selectionToken` and `tenants`, and `NeedsRecovery` carrying a recovery token. So I switch `handleEvent` to `AuthState` and move every state access to the new names: `error`, `tenantChoices`, and `loginType`, `usesEmailLogin` and `isSubmittable` read as properties. The agreement text becomes `mustAgreeLabel`. I keep the ordering where `pendingInput` is written before tenants are published, because observers of the tenant list read it.

The launch calls in the send-code, phone-submit and resend paths change from the old task classes to lambdas. They call the new task runners and `runLogin`, still on the `J_2.h(this)` scope with the same start argument. Everything that needs repository access lives in those task objects. I would rather not inline network calls into the view model alongside the hand-rolled compare-and-set loops. For the new handlers I use `state.update` and `viewModelScope.launch`, which read more plainly than adding more explicit `state.i` loops. I leave the existing loops alone.

The missing handlers are mostly input sanitising. The code keeps only digits, capped at 6. Email is trimmed and capped at 254. Phone keeps only digits, capped at 11. Password is capped at 64. Doing this here means the validation patterns and the `password.length >= 8` check see already-normalised values. Ticking the agreement box clears `error`, but unticking keeps it, so an unrelated error is not wiped by fiddling with the box. `selectSite` clears the error, updates `site` and hands the site to `webViewFactory` so the choice is saved. That is why the parameter becomes a plain function type. `switchLanguage` asks the current site for its counterpart in the same country and does nothing if there is none.

For the follow-up steps, `selectTenant` bails out when there are no `tenantChoices` or no `pendingInput`. It also ignores a tenant id that is not among the offered choices, so the selection endpoint is never called with a stale or foreign id. `resolveRecovery` does nothing without a `recovery` in state and otherwise launches the recovery task with the action string, "recover" or "register". Both follow-up steps also get dismiss handlers that null out `tenantChoices` or `recovery`.

Other code has to move too. The Google sign-in launcher reads `loginType` as a property and should call a view-model method rather than a free coroutine. The task that handles non-API failures should show `googleErrorLabel`. I still need to look over the remaining callers of `updateInput`, `handleEvent` and the old `app.login` types so nothing refers to the removed names.

Tests should pin down several behaviours. Each input handler filters and truncates exactly at its limit. `onAgreeChange(true)` clears the error and `onAgreeChange(false)` keeps it. `selectTenant` launches nothing for an unknown id or a missing pending token. `resolveRecovery` is a no-op without recovery state. For `NeedsTenantSelect`, `pendingInput` must already hold the selection token by the time `tenantChoices` becomes non-null. `LoggedIn` must set `loggedIn` and clear `submitting`.